The request-building code in OverSeaModule and several sibling modules carries casts that add nothing, such as a cast to GetBuilder on OkHttpUtils.get().url(url) and the import kept only for it. They clutter the code and trigger IDE warnings. Remove them while keeping request behaviour identical.

Right now, in the OverSeaModule method that loads the "more products" list, the code wraps OkHttpUtils.get().url(url) in a cast to GetBuilder before calling params(params).build(). That cast is the only reason the GetBuilder import exists. The cast is probably redundant: url() likely already returns the concrete builder type, so params() can be chained directly. I will drop the cast and the import. The resulting call chain and the GenericsCallback stay as they are. The same pattern shows up elsewhere, so I am clearing those too: the PostFormBuilder casts in CollectionModule, the (long) widening cast in UserModule, and the (List) cast on null in ShopModule along with its now-unused List import.

The one thing I need to confirm is that url() really is generic over the builder type. If it only returned a base builder, params() might fail to resolve without the cast. For ShopModule, I need to check that onShopProductsLoaded has no overload that makes a bare null ambiguous. A clean compile pins both down, and each request should still send the same URL and parameters.